The PDF file-preview contract test fails when another test in the same JVM has already used FileProvider before it. FileProvider keeps the folder configuration from the first use, and each test has its own folders. So the preview test gets URIs, or errors, built from stale paths. The test should pass no matter what order the tests run in.

The test filePreviewDownloadsThePdfAndHandsItToAViewer sets up FileDownloadService in-process, downloads a PDF from the mock server, and expects the file to be handed to a viewer. That handoff goes through FileProvider. androidx FileProvider caches its path strategy per authority in a static map, sCache, so the first test in the JVM to resolve a URI fixes the roots for every later one. Robolectric gives each test a fresh application and fresh files and cache directories, but that static cache is not reset with it. A later test then resolves against directories that belong to an earlier test, and its file probably falls outside the cached roots. Whether the test passes depends on test order.

FileProvider has no public way to reset this, so I reach the sCache field by reflection and clear it at the start of the test. That is what the new Field and Map imports are for. It adds a dependency on a private field name, which could break on an androidx upgrade, but a failure would then be loud. I could do the clearing in the shared test base instead, but I keep it local to this test and explain it with a comment. No other code needs to change.